The excluded ObserverDispatcher still has a branch for MetadataActivity. It closes the metadata screen through getMetadataRouter whenever any event arrives. No caller observes MetadataActivity through the dispatcher any more, so this branch and its constructor are dead weight. The wanted outcome is a dispatcher that carries only the branches its header says it keeps, with the doc comment matching.

This out-of-build copy of ObserverDispatcher holds branches whose targets no caller observes with it any more and that name classes or members absent from the tree. Branch 22 casts the target to MetadataActivity and casts the value to UniqueEvent without reading its payload. It then calls getMetadataRouter() and close(activity), and a MetadataActivity constructor maps to id 22. Since MetadataActivity is no longer observed through the dispatcher, I drop the 22 branch and that constructor together. A constructor left behind would pass an id with no matching branch in the when, so its events would silently do nothing. I also remove MetadataActivity.getMetadataRouter from the doc comment's list of absent members so the comment stays accurate.

The live ObserverDispatcher is being reworked in parallel, with list payloads moving to List<MetadataHolder>, saveMetadata and launchPicker. I still need to check that nothing there, or anywhere else, constructs the dispatcher with a MetadataActivity. Because this file stays out of the build, no test touches it. A check should instead confirm that the built dispatcher compiles and that the metadata screen still closes through its own path.